Topic flags are read through opaque helpers named after bit positions, hasFlagBit30 and hasFlagBit29. Callers can't tell that bit 30 means the topic is disabled and bit 29 means its words and meanings are swapped. The helpers and their callers should read by meaning so the enabled/disabled and swap logic is clear.

The method getEnabledPendingTopicsNoFlow keeps a topic when !topic.hasFlagBit30() holds and countDueWords for its id is above zero. Its doc comment already says this means skipping disabled topics, but the call itself only names a bit. On Topic, hasFlagBit30 masks flags with 1 << 30 and hasFlagBit29 masks with 1 << 29. I'm renaming them to isDisabled and isSwapped and documenting what each bit marks. The masks and the > 0 comparison stay exactly as they are, so no topic changes membership in this list, and the disabled check still runs before the due count.

Every caller has to follow the rename. That covers the popup menu in TopicsFragment, which switches the disable item's title to enable, enableDisableTopic in TopicsViewModel, and TopicsScreenTest. Any remaining users of hasFlagBit29 still need a search. The existing disable/enable test covers the rename. It should assert that isDisabled flips and that the pending-words badge hides and then shows again.